The chat panel no longer builds against the current app state. It still reads the sign-in flag, the chat-disabled flag, the disabled message and date, and the error code under their old field names, and the state class now uses different ones. The panel also builds its retry action from a class name that has since changed. The panel should read the state's current fields and use the current retry action, and look and behave exactly as before. That covers the disabled banner with its localized fallback text and optional date, the error row, and the signed-out branch.

ChatPanel pulls several values from `AppState` while it composes. It checks `authenticated` to decide whether the disabled banner may show and, further down, whether to take the signed-out branch. It reads `chatDisabled` to show the banner, `disabledMessage` and `disabledUntil` to fill it in, and `errorCode` to decide whether to draw the error row. `AppState` exposes none of these names now. Its constructor and its `copy` method use `loggedIn`, `chatBlocked`, `accessMessage`, `accessUntil` and `error` for the same concepts. The panel's field accesses point at fields that no longer exist, so the file does not compile.

I could add the old names back to `AppState` as extra fields or accessors. That would keep two names for one value, and `AppState` is an immutable snapshot whose `copy` takes most of its fields by position, so I would rather not widen it. The state class has settled on the new names, so the panel should follow them. Each read keeps its place and only the field name changes. The conditions around those reads stay exactly as they are.

The retry lambda is also built as `new ViewModelAction(2, viewModel, callback, persian)`. The same action now goes by `BazaarAction`, with the same four arguments. I should check that class once to confirm that its case 2 is still the retry path the error row expects. I probably also need to search other callers of the old names across the project, since the same rename likely breaks them too.

Several behaviours have to survive untouched. The banner still needs both conditions: signed in and chat blocked. A null message still falls back to "گفتگو موقتاً غیرفعال است." in Persian or "Chat is temporarily disabled." otherwise. The until-date suffix still depends on whether `accessUntil` is set. The error row must still be skipped when the error is null or equals "free_quota_reached". The composer group calls `S(...)` and `p(...)` must stay paired exactly as now. The comments say that adding or dropping a branch without its matching close unbalances the composer, so I am changing identifiers only and touching no control flow.

A test should pin down the following:
- a signed-in state with chat blocked and no message shows the localized default banner, in both languages;
- a set `accessUntil` adds the date suffix;
- an `error` of "free_quota_reached" produces no error row, while any other non-null code does, and its retry invokes the view model's retry path;
- a state with `loggedIn` false reaches the signed-out branch and never shows the banner.